Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. These positions only line up with each styleable's attribute order by coincidence. Adding, removing or reordering an attribute in a declare-styleable would silently hand values to the wrong fields. Attribute reads should stay correct whatever the declared order, starting with the star rating view.

In LinearStarView the constructor calls obtainStyledAttributes with R.styleable.LinearStarView. It then pulls values by literal index: 0 is the selected star resource, 1 the unselected one, 2 maxScore, 3 editable, 4 starWidth and 5 starSpacing. Each read has a fallback, for example R.drawable.rating_star_selected, 5 for maxScore, and 5sp for spacing. Those integers are only valid while the attrs declaration keeps that exact order. Nothing checks this, so reordering would make getBoolean read a dimension's slot and fail quietly. The fix is to read with the generated R.styleable.LinearStarView_* constants, which track the declared order by construction. The defaults and the recycle call stay as they are. I won't reorder the attrs or add comments documenting the order, since that keeps the fragility.

The same pattern exists in BlockTitlebar, FreeTextListView, PraiseButton, LoginInputItem, HorizontalSlideGuideView and probably others, so I'll convert them together. Each constant name must match the attr name exactly. PraiseButton's text size attr, for one, is named praiseButton_textSize. A test should inflate each view with every attribute set to a distinct value and check each field receives its own value, not a neighbour's.